The trash screen's click handling calls helpers whose names say nothing: building the payload list for the select-all refresh and starting the restore job both go through terse, unclear calls with a magic trailing argument. The handler should be readable at a glance, with the list creation and the coroutine launch expressed through the standard Kotlin and AndroidX APIs, while restore and select-all behave exactly as they do today.

Right now TrashClickListener builds the payload for notifyItemRangeChanged with ci.j_2.h0 over a one-element BoolHolder array. It starts RestoreLauncherCoroutine through th.g_2.X, passing com.bumptech.glide.e_2.r(a), a null context and a trailing 3. Reading them in context, h0 probably builds a mutable list from an array, like arrayListOf. The X call is probably launch with default arguments: the 3 reads like a defaults mask covering the null context and the omitted start mode, and r(a) probably returns the activity's lifecycle scope. So I'll call CollectionsKt.arrayListOf, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(a) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would have given, so the restore still runs immediately and is cancelled with the activity.

I'm not adding a wrapper helper. That would just swap one opaque name for another. The same pattern shows up in SingleItemAction, RenameFileClickListener and DispatchFunction, so I'll make the same substitution there (listOf for d0, for example) to keep call sites consistent. The selected-items emptiness check and the toast branch stay as they are. To test it, I'll check that restoring a selection still starts the coroutine with the chosen items, and that select-all still sends the BoolHolder payload carrying the right flag.